The agent list has several small bugs. When a row is recycled, the old discount line can keep a strike-through that it should not have. Resuming a download builds the wrong URL when the game's download path is already a full address. Games saved to "my games" lose their first-charge rate, store publicity text where the rate belongs, and can get a truncated name when the name contains a space. Deleting a download folder can crash if its contents cannot be listed. Each row and saved record should show correct data, and cleanup should not crash.

The partner-discount line in `getView` has two branches. For non-partners, `tv_parnter_rechange` shows the partner offer and its paint flags are never touched. For partners, it shows the old discount with `getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG)`. That call replaces every flag on the paint, so anything else the TextView had set is dropped. Because the non-partner branch never clears the flag, a recycled holder keeps the strike-through. I'll add the flag with a bitwise OR in the partner branch and clear it with AND-NOT at the top of the non-partner branch. I'm using `setPaintFlags`/`getPaintFlags` on the view instead of mutating the paint directly so the view redraws. `SearchRechargeAdapter` has the same two-branch layout and the same problem, so it gets the same treatment.

In the click handler that builds an `ApkDownLoadBean`, the line `agent1.setFirstrate(agent1.getFirstrate())` does nothing. It was clearly meant to copy the rate onto `bean`. As it stands, `saveMyGame` reads `bean.getFirstrate()` and stores an unset value. Pointing that setter at `bean` fixes it.

`saveMyGame` has two more faults. It derives the APK name by splitting `bean.getApkName()` on a space and keeping the first piece. That relies on the bean name being "game  agent" and cuts any game name that itself contains a space. The agent already carries the game name, so I'll store `agent.getGameName()` directly. The method also sets the rate and then overwrites it with `bean.getPublicity()`, so the saved record's rate is publicity text. I'll drop that second write so `setRate(bean.getRate())` stands. I should check whether anything reading `MyGameLitpal.getRate()` has come to expect publicity text. Probably not, since the field name says rate, but it needs a look.

On the resume/continue path, the URL is always built as the host prefix plus `getDown()`. When `getDown()` is already absolute, that yields a broken URL. It also never equals the URL stored for that record, so matching against `LitePal.findAll(ApkDownLoadBean.class)` fails. I'll add the prefix only when the path does not contain "http". This check covers "https" too. It would misfire on a relative path that happens to contain that substring, which seems unlikely for these download paths. `contains` also throws if `getDown()` is null, where plain concatenation did not. I should confirm `getDown()` is always populated for rows that reach this button. The first download path is worth a look too, to make sure it builds the URL the same way, otherwise the two still won't match.

`deleteFile` recurses over `file.listFiles()` without checking for null. That array is null when the directory can't be read or an I/O error occurs, which gives a NullPointerException during cleanup. I'll wrap the loop in a null check and still call `file.delete()` afterwards. The same recursive helper exists in `CollectionGameAdapter`, `ApkDownloadAdapter`, `DownLoadListAdapter`, `NewGameDetailsActivity` and `GameDetailsActivity`. Each of them gets a null-guarded loop condition so they all behave alike.

For tests, I want to bind a partner row and then a non-partner row to the same holder and assert the strike-through flag is cleared while other paint flags survive. A saved `MyGameLitpal` should carry the agent's game name even when it has spaces, along with the bean's first-charge rate and the real rate. The resume URL should stay unchanged for an absolute path and gain the prefix for a relative one. Calling `deleteFile` on a directory whose `listFiles()` returns null should not throw.